The controller's two model fields have names that don't say what they hold. The field typed `TaskTableModel` is called `outlineIndex`, although it is the table model that backs the `JTable`. The field typed `ViewModel` is called `chart`, which is easy to confuse with the `GanttChart` view held beside it in `ganttChart`. Anyone reading the controller, the UI update runnable or the viewer tests has to stop and work out which object is meant. I want these fields to have names that plainly say which model each one is, with no change in behaviour.

The controller holds a `TaskTableModel` in `outlineIndex` and a `ViewModel` in `chart`. The constructor creates both. `buildWindow` passes the table model to `new JTable(...)` and registers it as a column model listener. It then wraps the chart model in `new GanttChart(...)`. Loading a file calls `loadProject` on the table model inside `invokeAndWait`. The expand/collapse path calls `expandAll`, `toggleExpanded` and `fireTableDataChanged` on it. `currentData` returns it. None of this logic is wrong. The only trouble is the names: "outlineIndex" hints at an index structure rather than a Swing table model, and "chart" sits right next to `ganttChart`, which is the actual component.

I'll rename them to `tableModel` and `chartModel`. Each name says the role and matches the type. The pair also stands apart clearly from `table` and `ganttChart`. I considered renaming only `chart`, but then one field would still be vague. I also considered making the fields private behind accessors. That would change the access shape used by other classes and by the tests, which is more than this cleanup needs. A plain rename keeps package-level access exactly as it is.

Because the fields are package-visible, other classes reach them directly. `UiUpdate` uses `controller.outlineIndex` and `controller.chart` when it refreshes the table and reloads the chart. `ViewerTest` reads `controller.chart` for the time scale and `timeUnit`, and calls `chart.load(controller.outlineIndex, ...)`. All of these uses have to move in the same change, or the build breaks. Other files change too, so I'll search the whole project for both old names, including anonymous `Runnable` bodies. The static `currentData` helper keeps its name and signature; only its body changes.

There is no new behaviour to test. The existing viewer tests already cover the same paths through the renamed fields. They load a project and wait for seven rows and a non-null time scale. They reload the chart for each time unit, check the weekend shading on the week grid, and check month widths after the options dialog. If those still compile and pass, the rename is complete and nothing has shifted.